Two problems remain in the GIF video flow. The video list screen hands a cursor to the activity to manage and then closes it itself. Android requeries managed cursors when a screen restarts, so coming back to that list can fail on a cursor that is already closed. The player also keeps moving its seek bar after the screen is closed, so work outlives the activity. Both should be fixed: the list should come back cleanly after a restart, and the player should stop following the video once it is destroyed. Tests should pin both behaviours.

GIFVideoListActivity gets its cursor from managedQuery. It walks the rows in a do/while, building videoList from entries whose file is longer than 10 bytes, and then calls videoCursor.close(). That leaves the activity managing a cursor that is already closed, and the restart requery trips over it. The loop has one more weakness. A single try wraps the whole loop, so one bad row stops the reading and the rest of the rows are lost, not just the bad one. In the player, the seek bar tracks the VideoView's position on a repeating update, probably a runnable posted on the main looper. I still need to check GifActivity to see where it is scheduled. Nothing cancels it when the activity is destroyed.

For the list, I could stop closing the cursor and let the activity own it. But the rows are copied into videoList in onCreate and the cursor is not needed afterwards, so that would only keep it alive to be requeried for no reason. I'd rather query through getContentResolver().query, read it, and close it myself, so nothing is ever registered as managed. Each row also gets its own try/catch, so a malformed row is skipped and moveToNext carries on. On an empty result, moveToFirst leaves no current row, so the first read throws. That row's catch skips it, moveToNext returns false, and the list stays empty as before. The comment above the loop needs to say this. For the player, the update has to be removed when the activity goes away, so a destroyed activity no longer touches the seek bar.

The test helper player() currently returns only the built activity, and a test can't drive the lifecycle through that. It will return the ActivityController instead. playerTogglesPlaybackAndTheSeekBarFollowsIt takes the activity from controller.get(), and makeGifWritesARealGifWithThe24HourTimeInItsName just calls .get() on the result.

In the list test I keep a reference to the activity, not just its RecyclerView. After checking the shown titles, I assert that none of shadowOf(screen).getManagedCursors() is closed. That pins the restart hazard without simulating a restart. In the player test, after the play/pause toggling, I take the controller through pause, stop and destroy. Then I seek the video to 10000, idle the main looper for 200 ms, and assert the seek bar still reads 30000. That shows the updater no longer runs after destroy.